When a product is added to the cart, the loading overlay's background is set with a bare 0, and a comment is needed to say that this means transparent. The intent should read clearly from the code itself, so later readers don't misread or "fix" the magic value.

In the add branch of AddToCartDialogListener.onClick, when removeFlag is false, the activity's loadingLayout is made visible and its background is set with setBackgroundColor(0). A comment explains that 0 makes the overlay fully transparent while the add is pending. The behavior is correct, because a packed ARGB value of 0 has zero alpha. The trouble is readability: the code depends on a magic number plus a comment to carry the meaning.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value. The rendered result does not change. I'll reword the comment so it states the intent rather than explaining the number. I'm not considering a colour resource, because it would add indirection for a fixed, framework-defined constant. No test needs to change, since the behavior is identical. At most, a check could pin that the overlay background is transparent and the overlay is visible while the add is pending. Other places that pass a raw 0 as a colour probably deserve the same treatment, which still needs a look.